The enum for packaging-template logging modules is named AsrModule, but it covers more than ASR: it also has FLOW, SELECTION and FEEDBACK. The name misleads anyone choosing a log tag or reading call sites. It should be renamed to reflect the whole packaging-template feature.

Right now the ASR activity's onDestroy cleanup logs through ModuleTags.tagFor(AsrModule.ASR) before cancelling the view model's job. Other callers use the same enum for non-ASR concerns: detail page teardown, template panel selection, feedback tracking. PackagingTemplateLogger.tagFor picks its tag by the enum's ordinal, and case 0 returns "packaging_template_flow". The enum already serves the whole packaging-template area, and only its name is wrong. I'll rename it to PackagingTemplateModule rather than split ASR into its own enum. Splitting would mean a second tagFor and a second ordinal table for no real benefit.

Because tags come from ordinals, the rename has to keep the constant order exactly as it is. Otherwise modules would quietly log under different tags. Every reference needs updating: this activity's import and call, the detail activity, AsrTaskQueryLambda, AsrPackagingProcessor, ActionRunner, TemplatePanelViewModel, and the logger's tagFor, logDebug and logWarning signatures. A test should pin that each constant still maps to the same tag string, for example FLOW to "packaging_template_flow".